The ghost spawning code reaches straight into the animal sprite and reads or writes its public fields: the ghost event signal, the identity Z volume, the ghost duration, and the face and body lighting flags. The sprite cannot control or react to these changes, and its internals cannot be reworked without breaking every caller. The sprite's state should be reached only through its own interface, matching how visibility, light intensity and clock are already set. Behaviour must not change: ghosts and the death ghost should spawn, time out and clean up exactly as they do today.

Right now GhostController mixes two styles on AnimalSprite. It calls setGhostVisible, setLightIntensity, setClock and setPosition, but it writes identityVolumeZ, ghostDuration, faceLit and bodyLit directly. It also calls add and remove on the public ghostEvents signal: when a normal ghost is created, when the death ghost is created, in the onGhostDone handler, and in the death ghost teardown. Every one of these direct accesses ties this class to the sprite's field layout. Any logic the sprite might want to run when, say, its duration or lighting changes is skipped.

The fix is to send every one of these accesses through accessor methods on the sprite. For the signal, I expose a getter that returns the same signal object, so add and remove work on the same listener list as before. I won't wrap the signal behind separate add and remove helpers on the sprite, because the horse scripts are moving the same way for redrawSignal, and a getter keeps the call sites short. ghost.fading is also assigned directly. I'll leave it alone in this pass and keep the scope to the fields listed above.

Ordering matters here. In onGhostDone the listener has to come off the signal before dispose, so a finished ghost can't call back again. The same goes for the death ghost, where removing from the pivot, removing onDeathDone, disposing and nulling must stay in that order. The values passed must not change. identityVolumeZ stays owner.getThreadGuard() * 805 for both kinds of ghost. The death ghost's duration stays 1000 * (10 + 15 * random) cast to float. A normal ghost still gets 15000, and both lighting flags still go to false. If the setters are plain assignments, nothing changes at runtime. If the sprite later adds side effects, a setter called before addChild could act on a sprite that isn't attached yet, and I should keep that in mind.

Beyond this file, AnimalSprite probably needs the new accessors, and the fields should be narrowed so direct access stops compiling. Other callers get the same treatment: PedestrianSpawner and WomanSpawner set isEnabled through a setter, and the horse wander and jump scripts go through a redraw signal getter. ReachValueTask now reads scaleX3 instead of scaleX, which looks like a related rename, and the creature class probably still needs checking to see it lines up.

A test should check that a spawned ghost has its handler registered on the ghost signal and that firing the done event removes it, disposes the ghost and lowers ghostCount. It should also check that the death ghost's duration falls between 10000 and 25000 ms, that identityVolumeZ equals thread guard times 805, and that a normal ghost starts with face and body lighting off.